In the forecast screen, opening a program's details shows the wrong channel: the program detail page gets the program's first field where the channel name belongs. Program timing and IR commands sent from the forecast flow are also tagged with the wrong action, so their responses are probably routed to the wrong handler. The progress popup in one error path is not dismissed properly. All of this should behave correctly.

When a forecast item is tapped, ForecastActivity builds a ProgramTiming from forecast.p.get(position). It passes p1 twice: once as the first argument and again in the slot that, judging by the fields around it, should be the channel name. So ProgramInfoActivity shows a repeated program field instead of the channel. The right value is channelNo.channel_name, since channelNo already supplies channel_id and ir_device_id. The catch block around the IR call refers to progress_popupp, which looks like a typo for progress_popup. It needs to point at the real popup field so the progress window closes when an exception is thrown.

In the IR send loop, each code is taken off currentIrCodeList and sent through irAction.irControl with Constant.irCtrlAction. This flow sets a program, so Constant.programSetAction probably fits better, and the callback side needs a look to be sure it listens for that action. A test should check that ProgramInfoActivity receives the channel name, that the popup closes on an exception, and that the send loop completes and removes codes from the list under the new action.